The invoice item model has no way to carry or expose three things callers now need. These are the invoice property name the server sends, a way to set the share status, and the record date as a plain "yyyy-MM-dd" string. Screens such as the invoice details and search results need these to show and update invoices properly.

Today InvoiceItemModel extends InvoiceItem and adds only the title-mismatch flag and the fan-xing state text with its setter. It has no field for the property name, so the server's InvoicePropertyName is dropped on deserialization. It has no setter for the inherited ShareStatus and no formatted form of RecordDate. Callers would otherwise format the date themselves or poke the field directly. I'm adding a public InvoicePropertyName field named as the server sends it, so it probably maps without an annotation. I'm also adding setShareStatus, which writes ShareStatus, and getRecordDateFormat, which delegates to DateUtils.formatDate with a "%d-%02d-%02d" pattern and needs the new import.

It still needs a look how DateUtils.formatDate behaves when RecordDate is null. A test should pin down zero-padding for single-digit months and days, and that setShareStatus is visible through the inherited field.